In the broke-type menu tree, each node links to the broke list page with the type's name raw in the query string. Names with non-ASCII characters, such as "其他", or with reserved characters like & can arrive garbled or cut short. The name should be URL-encoded as UTF-8 so the list page gets it intact.

Today the loop over brokeTypeList builds each node's link by concatenating "/manager/broke/list.do?typeName=" with brokeType.getName(), then "&typeId=" and the iid. Nothing escapes the name. A Chinese name goes out as raw bytes whose decoding depends on the browser and container, and an & or = in a name would break the query apart. The fix is to percent-encode the name as UTF-8 before concatenating. I'll use the project's EncodeUtil.encodeStr with "UTF-8" rather than calling URLEncoder directly, so encoding goes through one helper. The iid is numeric and needs no encoding. The node id, the "broke" parent and the target stay as they are.

The list.do handler probably reads typeName back. It still needs a look to confirm it decodes UTF-8, so it doesn't double-decode or mis-decode. The controller test should expect the URL to carry URLEncoder.encode(name, "UTF-8") for both an ASCII-ish name and "其他". That pins EncodeUtil to the same output as the JDK encoder.